The favourites test only checks that an auction lot and a pre-existing product show up under 收藏. It never covers the path where a user moves goods from the shopping cart into favourites. We want the test to add a specific whisky to the cart, move it to favourites through the cart's manage mode, and then confirm it appears in the 商城 favourites list with its price. It should also confirm that the listed goods are neither sold out nor off sale.

Right now `favouritesAreListedByKind` opens the 收藏 screen through `MemberTabTest.open` and checks the auction lot 波摩 1990 单桶 and its missing end date. It then switches to 商城, where it looks for 麦卡伦12年雪莉桶 and checks that nothing reads 已售罄. Nothing in the test exercises the cart's "移入收藏" action, so that path has no coverage.

I'll log in as 13800000001, which is probably needed so the cart and favourites belong to a user. Next I reuse `CartTest.goodsList` to reach 布兰顿单桶 in the BOURBON category and `CartTest.addToCart` to add it. Then I tap 购物车 and wait until `AddressTest.shown(cart)` contains the quantity stepper ("\n+\n"), so I know the row has rendered. After that I tap 管理, 全选, 移入收藏 and 确定 in order, and wait for the toast "已成功加入收藏".

One trap: the CartActivity stays underneath the collection screen and also shows 布兰顿单桶. A plain `texts()` check could pass against the cart's window, so I capture the CollectionActivity returned by `open` and read only its window. I wait for "¥720" there, then assert "布兰顿单桶\n¥720" so the name and the price are pinned together. Finally I widen the stock check to reject 已下架 as well as 已售罄, because goods moved from the cart should be on sale as well as in stock. I need the CartActivity import for this.